The app launcher used to walk the app in tests hits two walls. When a screen asks the phone's camera to take a picture, the request leaves the app and nothing comes back, so any flow that needs a photo stops there. Also, looking up a view by its id name on a screen with a pager can return a page that sits off to the side instead of the one the user sees, so clicks and text checks go to the wrong page. Both should behave the way a real phone and user would.

Right now, when the launcher follows a started intent with no component, it prints that it is going outside the app and moves on. A camera request therefore never gets a picture written and the starting activity never gets a result, so anything after "take photo" cannot run. The fix is to act as the phone's camera. I only handle ACTION_IMAGE_CAPTURE that carries an EXTRA_OUTPUT uri, and anything else still just falls through as before. For a capture request I write a small solid-colour 64 by 64 JPEG to the uri's path, then deliver RESULT_OK with null data to the top activity through shadowOf(...).receiveResult. That matches what a real camera does when EXTRA_OUTPUT is set: the image goes to the file and the returned intent carries nothing. The edge case is a uri whose getPath is not a writable file path. The app probably passes a file uri, but that still needs a look.

The second problem is in find. It resolves the id name, first in the app and then in "android", and takes the first root's findViewById hit. A pager keeps neighbouring pages attached with the same ids, so that first hit can be a page the user can't see. Before the existing lookup I walk every root and collect all views with that id using a small recursive helper, withId. I return the first one that isShown and has a non-empty global visible rect. If none qualifies, the old findViewById path still runs, so screens with no visible match behave as they did.

Tests should cover two things. A flow through the camera should pick up the written file after the result arrives. On a pager screen, find should land on the visible page's view.